Two behaviours of the VR SDK have no test coverage. The first is that the headset's CPU/GPU level system properties can be saved, reset and restored. The second is that the client falls back to defaults when the Java service is disabled by a system property. Both should be pinned so regressions show up.

VRConfigUtils reads and writes headset system properties such as persist.pvr.cpu_level. It provides saveCpuGpuLevel, resetCpuGpuLevel and restoreCpuGpuLevel. PvrClient probably decides whether to bind the service from pvr.service.java and caches a static mManager. I want one test that drives all of this through Robolectric's ShadowSystemProperties overrides, so no real device is needed. The test sets the cpu level to 3 and saves it. After a reset it expects "0", and after a restore it expects "3" again.

For the no-service path I have to null out PvrClient.mManager before constructing a new client. Otherwise a manager left over from an earlier test would hide the fallback. With pvr.service.java set to "0", setParameter("ipd", ...) should return -1 and getDisplayInfo should be null. Afterwards I put the property back to "1" so other tests in the class aren't affected. The mManager field needs to be accessible from the test for this to work, and I should check that it is.